The SDK ships with its own bundled, renamed copy of an image-loading library (the com.support.imageloader package, exposed through KF5ImageLoader). Host apps that already use Universal Image Loader end up carrying two copies of the same loader, each with its own singleton, caches and configuration. We want the SDK to depend on the standard Universal Image Loader instead. Initialization and all image display should keep working exactly as today.

Right now the initializer builds a SupportDisplayImageOptions with the kf5_image_loading drawable for empty URIs and while loading, and kf5_image_loading_failed on failure, plus RGB_565 bitmaps. It then builds a SupportImageLoaderConfiguration with a disk cache of 10 * 1024 * 1024 bytes and 30 files, and hands it to KF5ImageLoader.getInstance().init. The bundled classes keep the builder API of Universal Image Loader. So the cleanest move is a straight swap to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. The builder chains and values stay the same. A thin wrapper would keep the old names, but it adds nothing, and it would hide the shared singleton that host apps are meant to reuse.

The switch has to be complete across the SDK. Any leftover KF5ImageLoader.getInstance() would point at an uninitialized second singleton, and that probably fails at display time. FeedBackDetailsActivity needs its field type and its pause/resume on fling changed. MessageAdapter needs its avatar and file displays and its FailReason and ImageLoadingListener imports changed, and FeedBackDetailAdapter needs its constructor changed. The build files also need the library dependency, and the bundled package probably gets dropped. One edge case still needs a look: if the host app has already called init on the shared ImageLoader, a second init is likely ignored, so our options would not apply. A test should check that after initialization ImageLoader.getInstance().isInited() is true and that the display paths for file:// and drawable:// URIs still resolve.